The TDProxy wrappers for item purchase and virtual-currency reward currently widen their numeric arguments to double before calling the TalkingData SDK. The SDK methods probably take different parameter types now, so the explicit casts should go and the values should pass through as they are.

Right now onItemPurchase takes the price as a float and casts it to double before handing it to TDGAItem.onPurchase. onReward likewise casts an int amount to double for TDGAVirtualCurrency.onReward. The casts only make sense if those SDK methods are declared with double parameters. If the SDK signatures no longer use double, a forced double would no longer compile, or it would select the wrong overload. I still need to check the exact SDK signatures.

The simplest fix is to drop the casts and pass the float and int straight through. If the SDK still accepts double, Java widens the value implicitly and nothing changes. If it accepts float or int, the call now matches. The proxy's public signatures stay the same, so its callers need no edits. A test, or at least a compile check against the SDK version the project uses, should confirm that both calls resolve and that the price and amount values reach the SDK unchanged.